The activity dialog and the dialogs it opens (item editor, WhatsApp conversation, and others) are request-scoped Spring beans behind class proxies. In a Vaadin UI, a single screen spans many HTTP requests, so a click handled later can reach a different instance than the one that was set up. The dialog then loses its order and item state, and behaviour turns unpredictable. Each view should own its dialog instances for as long as it lives. Reopening a dialog must not stack duplicate close listeners, which would reload the order or rebuild the item list several times.

Today `AtividadeView` is annotated `@Scope(value = "request", proxyMode = ScopedProxyMode.TARGET_CLASS)`. The same is true of `AtividadeItemView`, `WhatsAppViewDialog` and the other dialogs it pulls in. Every method call goes through the proxy to whatever instance is bound to the current HTTP request. Vaadin keeps the component tree alive across requests, though. Fields like `pedido` and `itens`, set while the dialog is being built, can belong to one target instance, while a later button click or opened-change event lands in a fresh one. That mismatch causes the lost state.

I'm switching these beans to `ConfigurableBeanFactory.SCOPE_PROTOTYPE`. Each holder then gets its own real instance, injected once and kept for the holder's lifetime. I'm not keeping request scope and trying to carry state across requests, because request scope is the wrong lifetime for a component tree. A UI or session scope would share one dialog between views that should each own theirs. Prototype matches the "one dialog per injecting view" model that the other dialogs' doc comments now describe.

Prototype scope brings its own problem. `whatsAppViewDialog` and `atividadeItemView` are now the same objects every time `AtividadeView` rebuilds its content or a button is clicked. Each `addOpenedChangeListener` call would therefore add another listener. After a few opens, closing the item dialog would call `pedidoService.getItens(pedido)` and `createItensContainer()` several times. I'll keep the returned `Registration`s in `whatsRegistration` and `itemRegistration` and register only when the field is null. `WhatsAppViewDialog` gets the same guard for its exit-button listener. This works because the lambdas read instance fields such as `pedido` rather than locals captured at registration time. I still need to confirm that nothing in those lambda bodies depends on a value local to the first call.

One subtlety is that both the add-item button and the edit button in the item renderer share `itemRegistration`. Whichever is clicked first installs the listener for both. The visible parts of the two lambdas are identical (refresh `itens`, rebuild the container). I should check that their full bodies match, so the order of clicks does not change behaviour. The other dialogs switched alongside this one should be checked the same way: any place they add listeners to long-lived children needs the same once-only treatment.

A test should open `AtividadeView`, then open and close the item dialog several times, and assert that each close reloads the items exactly once. It should do the same for the WhatsApp dialog, asserting one reload of `pedido` and one `close()` per exit click. It should also confirm that `pedido` set at creation is still present when a later event is handled.